The pattern-building code in PatternManager is harder to read than it needs to be. It uses throwaway locals like `pattern`, `p3` and `h` that exist only to be copied into fields on the next line, and the name `p3` says nothing. I want this path tidied so the intent is obvious, with exactly the same bitmaps, sizes and recycling behaviour as today.

Today, when the style and size match the cached `patternId` and `currentSize`, the method tints the shared `pixels` and builds a bitmap into a local `pattern`. It then sets `color` and copies `pattern` into `currentBitmap`. The other branch loads the source with `loadPattern(style)`, sets `width` to `size` and computes the height into a final `h` that is immediately copied into the `height` field. It scales into `p3`, which is first initialised to null and then assigned, reads the pixels back, tints, and builds the result into `pattern`. After storing the state, it recycles `p3` only if it is not the same object as the loaded source. That guard matters because `createScaledBitmap` can hand back the source itself, and recycling it would destroy the cached pattern.

I plan to assign straight to `currentBitmap` and `height` and rename `p3` to `scaled`, declaring it where it is created. I'm keeping the separate `patternBitmap` and `scaled` variables rather than reusing one name, because the identity check between them is the whole point of the recycle guard. The integer-division height stays exactly as it is, so a 200x100 source at size 50 still gives 50x25. The order of updates to `color`, `patternId` and `currentSize` doesn't change either. A test should check both branches: the returned bitmap dimensions, that a repeated call with the same style and size takes the fast path, and that the cached source is not recycled when no scaling happens.